The dashboard's slideshow tile opens the slideshow flow differently from the Start button. It ignores the access lock that Start honours. It also carries over the previous edit mode and selected music, so a new slideshow can begin as if it were still editing an old one. Both entry points should behave the same way, and the dashboard tests should cover the tile as well.

Right now the Start listener in DashboardActivity checks accessGate.isLocked(). It shows the lock dialog when locked. Otherwise it clears MyApplication.isEditMode and the application's music data before launching SelectOptionActivity, and the comment above it explains why. The slideshowLayout listener only bounces the view and starts SelectOptionActivity directly. So the leftover state from an earlier edit session leaks into a fresh flow, and the tile goes around the lock that Start respects. The smallest fix is to give the slideshow listener the same branch: show the lock dialog when locked, otherwise reset isEditMode to false, set the music data to null, then start the activity. I'm copying the shape of the Start handler rather than reworking both listeners. The bounce animation stays outside the branch so it still plays either way. I'll also update the comment so it names the slideshow tile too.

In DashboardTest, the unlocked test should set isEditMode to true and put a MusicData into the application before clicking rl_slideshow. After the click it should assert that SelectOptionActivity is the target, that isEditMode is false and that musicData is null. Otherwise the reset could silently go missing. The locked test already checks that clicking start launches nothing and that the dialog shows. It should make the same check for rl_slideshow, and the MusicData used in the unlocked test needs the MusicData import.